The BPM chart stays zoomed in and scrollable after its data shrinks to 8 or fewer entries, for example when going from 12 entries back to 5. Whenever the data changes, the chart should show 8 or fewer entries fitted to the full width.

`fitChartWidth` currently calls `mChart.fitScreen()` only inside the branch where `maxVisibleSize > 8` and the computed scale is above 1. That means reset and zoom happen together. When a later update has 8 or fewer entries, nothing touches the viewport, so the old horizontal zoom from a longer dataset carries over and the few entries render stretched and scrollable. Moving `fitScreen()` to the top of the method, so it runs on every call, fixes this. Longer data still gets reset and then zoomed by count / 8, anchored at the measured width so the last entries stay visible. Short data just ends up at scale 1.

The inner `scale > 1` check becomes redundant once `maxVisibleSize > 8`, but it does no harm, so I leave it. I also update the doc comment to say the reset now happens unconditionally. A test should apply data of 12 entries and then 5, and confirm the chart's scaleX returns to 1. It should also check that 12 entries followed by 16 yields a scale of 2, not a compounded one.